The resource factory in app.lottie fails for its first eight indices. Asking for any of indices 0 through 7 throws an UnsupportedOperationException saying the animation serializer is not in this build. Anything that waits on those serializers cannot work, and that probably includes the pending Lottie path that expects the JSON serializers and descriptors to exist. Those indices should return real objects. They should give the kotlinx.serialization JSON element serializers, a JSON codec, and the descriptors for the JSON element kinds. This lets Lottie animations be decoded instead of failing at runtime.

Right now invoke() switches on the index fixed at construction. Cases 0 to 7 share one branch that throws UnsupportedOperationException naming the index. Case 8 onward builds resources, and any index not listed, negative ones included, falls through to the last resource. The serializer slots are left as stubs that point to ResourceFactoryPending, which waits on them. Now BooleanValueConverter is moving onto JsonTransformingSerializer, and the outer factory is changing so that indices 14 to 19 call LottieSerializerFactory instead of throwing. So these eight slots need real values too.

I plan to give each index its own case, in this order:
- 0: an ArrayListSerializer of JsonElementSerializer.
- 1: a LinkedHashMapSerializer with String keys and JsonElement values.
- 2: a codec from JsonCodecFactory.create, configured with the j_2(18) builder.
- 3 to 7: the descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray.

JsonLiteral's serializer is private, so I reach its descriptor through JsonElementSerializer's descriptor, at element index 2. For cases 0 and 1 I read JsonElement.Companion first, so its class loads before the serializer is built. The value itself is unused, and I note that in a comment so nobody deletes it as dead code.

I could have built every slot lazily here. Instead I keep invoke() stateless and leave sharing to the caller. Case 2 makes a new codec on each call, and Placeholders probably wraps it in a Lazy; that still needs a look. Cases 3 to 7 return shared static descriptors, so identity is stable across calls. Cases 0 and 1 allocate a new serializer each time, which is harmless. The fall-through for unlisted and negative indices stays as it is.

Tests should check three things:
- Each of 0 to 7 no longer throws.
- The descriptors' serial names match the expected JSON element kinds, and element 2 really is JsonLiteral.
- Two calls for 3 to 7 return the same instance, while case 2 returns distinct codecs.

I also need to check that ResourceFactoryPending and its references to these indices are updated.